The SOAP response class for the user login request uses meaningless parameter names (arg0, arg1, arg2) in its property accessors, getProperty, getPropertyInfo and setProperty. This makes the code hard to read and review, because you can't tell at a glance which argument is the index, the table, the info object or the value. Please give these parameters descriptive names without changing any behaviour.

Right now getProperty, getPropertyInfo and setProperty in Sdk_user_requstLogin_response_t take parameters called arg0, arg1 and arg2. Each method switches on arg0 as the property index. getPropertyInfo fills arg2's name and type for error, errorMessage and user, and never touches the Hashtable arg1. setProperty parses arg1 as an Integer for index 0, casts it to String for index 1, and casts it to Sdk_user_t for index 2. The comments already explain the NumberFormatException and ClassCastException cases, but they point at a parameter whose name says nothing about what it holds.

I'll rename the index to idx everywhere, the Hashtable to table, the PropertyInfo to info, and the incoming value to obj. Renaming the parameters is a purely local change. Java overriding depends on the signature types, not the names, so whatever these methods implement is unaffected and callers need no changes. I'm deliberately not touching the logic. Fixing the inconsistent getters that ignore their def argument, or adding null handling before obj.toString(), would mix a behavioural change into a readability pass. Those belong in separate work if anyone wants them.

The important edge case is making sure every use inside each body is renamed, including the ones in the switch and the comments' context, so nothing is left referring to an old name. Existing behaviour should still hold, and a test can pin it down. For indices 0–2, getPropertyInfo should fill in names "error", "errorMessage" and "user" with their types. setProperty should round-trip through getProperty. A non-numeric value at index 0 should still throw NumberFormatException.